The focused channel tile still takes its background and text colours from the unnamed palette entries `l7.b_2.d` and `l7.b_2.a`, while its other states use named entries on `l7.Couleurs`. Anyone adjusting the theme has to guess what those entries mean. Every colour the tile uses should come from the named palette, and the tile should look exactly as it does now.

Today the tile picks its background like this. When focused it uses `l7.b_2.d`. When not focused, `enCours` picks between `l7.Couleurs.cardBackground` and `l7.Couleurs.surface`. The focused label uses `l7.b_2.a`, and the unfocused label uses `l7.Couleurs.textPrimary`. So the two focus colours are the only palette references in the tile that are not named. The button code in another file reads `l7.b_2.d` as the highlight colour. When a button's background equals that highlight, it sets its text to `l7.b_2.a` so the text stays readable. That means these are the accent and the background, now available as `l7.Couleurs.accent` and `l7.Couleurs.fond`. Other tiles, rows and buttons are moving to the same names, so I am switching this one too, rather than leaving it on the old entries or adding a colour local to this tile.

The change only works if `accent` and `fond` hold the same values as `b_2.d` and `b_2.a`. I need to confirm that in the palette definition. Any remaining uses of `l7.b_2` elsewhere also need to be checked before the old entries can go. Layout, shape and text size stay as they are. A check should pin down the two focused colours against their old values and confirm the unfocused states are unchanged.